The welcome/help screen's activity still calls its support-library helpers through short, unclear names: imports like `c.b.k.o.j_2`, `c.h.e.a` and `c.v.o`, and methods like `a`, `b`, `c` and `w`. It does not build against the real AndroidX libraries, and nobody can tell what each call does.

It should use the real, readable AndroidX APIs and behave as before. The pager has the same pages and the progress bar advances with swipes. Previous and next navigate. The last page shows a check icon and, when tapped, records that the introduction was shown and opens the first screen. This matters so the app compiles and the onboarding flow can be covered by automated tests.

HelpActivity builds a ViewPager of welcome pages and ties a progress bar plus previous/next buttons to it. Every support-library call goes through a name I can't read. `c.h.e.a.c` resolves the secondary accent colour. On pre-Lollipop, `j_2.K0`, `C0` and `J0` recolour the progress drawable. `c.v.o.a` animates the device page once the nickname and version are filled in. On the pager side, `adapter.c()` gives the page count and `viewPager.w` moves with smooth scrolling. `viewPager.b` registers a `ViewPager.i_2` listener with methods `a`, `b` and `c`. None of these names exist in the AndroidX artifacts, so the class can't compile against them.

The need is to map each call to the public API it stands for, judging by its arguments and how it is used. A colour lookup taking a context and a resource id is `ContextCompat.getColor`. The wrap / tint / hand-back sequence on a drawable is `DrawableCompat.wrap`, `setTint` and `unwrap`. A call taking a ViewGroup and null, run right after text changes, is `TransitionManager.beginDelayedTransition`. The adapter count is `getCount()`, and the two-argument move is `setCurrentItem(int, boolean)`. The listener is `ViewPager.OnPageChangeListener`, attached with `addOnPageChangeListener`. Its methods follow from their signatures: `(int, float, int)` is `onPageScrolled`. Of the two single-int methods, `onPageSelected` is the one that swaps the next icon. The other becomes `onPageScrollStateChanged`, which stays empty.

The code itself suggests another route: keep the short names and add a small compatibility layer that forwards to AndroidX. I'd rather not. It keeps the unreadable names and adds a layer with no purpose of its own. Calling the library directly is clearer and lets tests run against real framework behaviour. The pre-Lollipop tint branch keeps the same three-step shape it has now, a one-to-one swap of the same calls. I'll still look over how `unwrap` interacts with the tint there on old devices.

Behaviour has to stay identical at the bounds. The progress max stays `100 * (getCount() - 1)`. The previous button still guards with `getCurrentItem() - 1 >= 0`, so tapping it on the first page does nothing. The next button still compares `getCurrentItem() + 1 < getCount()`. `onPageSelected` uses the matching `position + 1 >= getCount()` test, so the check icon appears exactly on the page where a tap leaves. On that page the next button writes `introduction_shown`, starts FirstActivity and finishes. The comment that mentions `adapter.c()` needs updating to name `getCount()`.

Beyond this file, the build probably needs the androidx core, transition and viewpager dependencies declared. `AppUtils.getReference` and `getDefaultPreferences` are used here, so AppUtils has to provide them. Other activities probably use the same short-named helpers and need a look.

A Robolectric test should pin down the flow:
- the pager reports five pages;
- tapping previous on page 0 leaves it at 0, with the progress bar and previous button fully transparent;
- jumping to item 2 gives progress 200 and a fully opaque previous button;
- stepping forward to the end shows `ic_check_white_24dp`;
- the final tap stores `introduction_shown`, starts FirstActivity and finishes the activity.

Alongside it, I'd check that FirstActivity sends a first-run user here.